The login screen still acts on stale input. After a digit is deleted from the phone number or the OTP, the continue and submit buttons send the old saved value again instead of asking for a valid one. Also, if the subscription-status poll receives a body that is not JSON, the callback throws instead of letting polling carry on. Deleting a digit should make the input count as invalid until it is complete again. An unreadable status response should be skipped so the next poll still works. The login tests should pin down all three behaviours.

Today `isValidMobileNumber` only checks that the number saved in `Preference` is 10 characters long. `isValidOtp` does the same for the saved OTP with 4 characters. Those saved values are written once the input is complete and are not cleared when a digit is deleted. So after an error, the user can delete a digit, press continue, and the earlier number goes to `api/login` again. OTP submit has the same problem. The status poll callback builds a `JSONObject` from the decrypted text, falling back to the raw body. A body that is not JSON throws a `JSONException` right inside that callback.

For the validators, I'll compare the saved value against what the screen currently holds: `enteredNumbers` for the number and `storedOtp` for the OTP. Clearing the preference on every keystroke would also work, but the saved value feeds other paths. Tying validity to the live input is narrower. For the poll, I'll catch `JSONException` around the parse, log it, and return. The existing logic already lets any status other than "Active" wait for the next tick, so an unreadable body can be treated the same way. Because the comment above the parse describes the current fallback behaviour, it needs updating to say an unreadable body is logged and polling continues.

The tests need a way to count requests per path, so I'll use `count` from `TestServer`. In the login-failure test, after "Error parsing response" appears, I'll press the delete control `numberx` and then continue. The test should see "Please Enter Valid Number", and the `api/login` count should stay at two. In the OTP test, after "Invalid OTP", I'll send `KEYCODE_DEL` and submit. The test should see "Please Enter Valid OTP", with `api/verify_otp` still at one. This proves no second verify request goes out.

In the status-poll test, I'll first answer with "not json", advance five seconds, and wait for that answer. Then I'll switch to an encrypted "Fresh", advance again, and wait for the second answer. That shows polling survived the bad body. Nothing should start at that point. The later expectation then rises from three to four answered polls, because of the extra poll.